Two bugs in the page editor. First, when a photo in a frame is replaced, the new image ends up with the old photo's file path but the new photo's folder, so it points at the wrong file. Second, once the undo history passes its limit, the next edit wipes out the whole history except the newest action. Both should behave correctly.

In the replace-photo path, the cloned image `cimage` gets its folder path from `now`, the incoming photo, but its file path from `simage`, the photo being replaced. That mixes two sources, so the clone points at a file that probably doesn't exist in that folder. The fix is to take the file path from `now` as well, matching the line right after it.

In `pushUndo`, once `undoIndex` exceeds `undoLimit` (50), the oldest entry is dropped and `undoIndex` is set to -1. The redo-trimming loop that follows then treats everything as past the cursor and clears the whole history, so only the new operation survives. Dropping index 0 shifts every later entry down by one, so the right adjustment is to decrement `undoIndex`. That keeps it on the same operation, and trimming only removes real redo entries. A test should push more than the limit and check that the history length stays near the limit, that undo still walks back through earlier operations, and that a swapped image has both its file and folder from the new photo.